The recompose wrappers, including the one that re-invokes CategoryManagement, call the runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. The flag adjustment should go through one shared project helper instead, so every wrapper forwards changed flags the same way without depending on that runtime internal.

Right now ContentLayoutInvoker.invoke takes the composer and forwards the captured categories, expanded state, callbacks, labels and item content to CategoryScreenKt.CategoryManagement. It ORs 1 into the captured changed value to force recomposition, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes the defaults bitmask through unchanged. Many similar wrappers (FilterBar, suggestionItem, OrderDialog, reportScreen and others) call the same runtime function directly. So the dependency on that internal is spread across the code rather than sitting in one place.

I'll switch only the call to the shared BitUtil helper and keep everything else the same: the arguments, the changed | 1 forcing, and the untouched defaults argument, so omitted parameters still keep their defaults. I don't want to inline the bit arithmetic in each wrapper, because the adjustment should live in one spot. The helper has to return exactly what the old call returned for every input, including fixed values such as 1, 49 and 3073 used elsewhere. A couple of sibling sites call BitUtil.mask or BitUtil.changed instead, and those still need a look to confirm they behave the same. A test should check that for several changed values the forwarded flags match the previous result and that defaults arrive unchanged.